The app module's data-binding mapper does not compile, so the app cannot build. For the activity_location layout it tries to create an instance of the abstract ActivityLocationBinding. It also lists a delegate mapper for the com.chad.library package, which the build probably does not provide. The mapper should build and bind activity_location to a concrete binding class. It should delegate only to mappers that actually exist.

In getDataBinder, the LAYOUT_ACTIVITYLOCATION case checks for the tag "layout/activity_location_0" and then calls new ActivityLocationBinding(binder, view). ActivityLocationBinding is declared abstract and extends ViewDataBinding, so it cannot be instantiated. The concrete class for this layout is probably ActivityLocationHistoryBinding, so I construct that one and import it instead. I keep the tag check and the IllegalArgumentException message for a bad tag as they are. The abstract type's static inflate helpers are being switched to ViewDataBinding.inflateInternal in the same effort, and they still cast to ActivityLocationBinding. I need to check that ActivityLocationHistoryBinding really extends ActivityLocationBinding, or those casts will fail at runtime.

collectDependencies currently adds the baseAdapters mapper and com.chad.library.DataBinderMapperImpl. The adapter library probably has no data-binding layouts, so there is no such class to reference. I remove that delegate and change the list capacity and its comment to 1. Layouts this mapper does not know still return null and fall through to the baseAdapters mapper. Since DataBindingUtil loads the androidx.databinding.DataBinderMapperImpl by name and merges in this mapper, a test should inflate activity_location through DataBindingUtil and assert the binding's concrete type. It should also assert that a wrong tag still throws, and that collectDependencies returns exactly one mapper.